The startup sequence no longer matches the rest of the game code. The other classes now reach the running game through a differently named field on GameState and use different names for the timer, the logger, the tutorial and image assets, the save-file storage and several inventory and player methods. The sequence still uses the old names, so it does not fit alongside them and the build breaks. It should use the names the rest of the code uses now. What each startup step does, and the order of the steps, must stay exactly as it is.

The startup class builds a queue of numeric step ids in queueSteps and works through it one call at a time. Id 9 creates the level loader on the shared game object, and ids 7 and 12 read upgrade and trophy paths from it. Ids 5, 6, 18 and 13 run map generation and clean up after it. Id 14 polls storage until it reports ready. Ids 15 to 17 load a saved run. Id 21 prepares the tutorial in timed stages. The steps go through GameState.screen, GameState.app.storage, GameState.tutorial, AssetLoader2.currentTimeMs and ArrayUtil.log.

The cause is a rename in the neighbouring classes. GameScreen, Miner and ShopScreen now go through GameState.gameState. The inventory's store is reached through provider, with isFull and addItem. Prompts go through App.highScores. This class still uses the old names, so it is the one that is out of step. I will point it at the current names: GameState.gameState for the game object, AssetLoader2.millisecs for time, ArrayUtil.printLine for log output, and GameState.imageAssets for the tutorial stages. Those stages become setNotice, setSprite, setText (twice), setEffect, setPanel, setAnimation and clear, with the same string arguments. Storage becomes GameState.soundAssets.screen, with open, file and close. In step 16 the inventory provider's load and refresh become readFrom and refreshConfig, and the player's equipped.activate, movement.activate and tool.stop become equipped.refresh, movement.reapplyStats and tool.reload.

I could add forwarding aliases under the old names. That would leave two names for the same object and the same confusion that led to this work. The other classes have already moved to the new names, so this class should move the same way. The comment above queueSteps names GameState.screen as the place later steps read from, and it should name the new field too.

Behaviour must not drift. The tutorial stages still wait at least 100 ms between stages, measured from stepStart. tutorialDone is still set before the step advances. Step 21 is still queued only while tutorialDone is false, and step restarts at 1. Step 14 still advances only when the storage check returns true, now open(). Some of the new calls replace methods whose names suggest a different action: close() where prepare() was, reload() where stop() was, and reapplyStats() where activate() was. I still need to check that each one does what the old call did at that point in the load, especially that close() runs after every reader of file is done. The building positions in step 10 and the 150-sprite pool in steps 1 and 19 stay the same.

Other code needs a look as well. Anything else that still reads GameState.screen or GameState.app.storage, or calls the old tutorial methods, has to be found and renamed. GameScreen's statusBar is now typed as MapGenerator2, which matches what step 5 stores there and what step 6 calls step on. Miner's init still takes the same column and row arguments, so steps 8 and 16 only need the field rename.

A test should pin down the observable order. Step 9 must leave a valid loader before steps 7 and 12 read their paths. Step 6 must repeat until the generator returns true, and step 13 must then clear statusBar. Step 14 must not advance while storage is not open. The tutorial must reach tutorialDone only after all the stages, each at least 100 ms after the previous one. A second start must not queue step 21 again. The first check, of course, is that the class compiles against the renamed neighbours.